In the NOTICE screen, each component's property setup exists twice. One copy has the plain name and the other has the same name with a "Copy" suffix. The names don't say why two exist or which one each caller is meant to use, so anyone reading the frame dispatcher has to guess. I want the pairs named by their roles: the dispatch entry that comes first in each pair should be clearly labelled, and the second should keep the plain name. Every index must still apply exactly the same settings as it does now, so the screen behaves the same.

Today the frame's dispatch switch calls a pair of static methods on NOTICE for each component. Index 20 calls applyLabel1Props and 21 calls applyLabel1PropsCopy. The same pattern runs through the vertical and horizontal arrangements, Time, the scroll arrangement, WebViewer1, the AdMob banner, Refresh, Notifier1, both clocks and the interstitial, ending at 49. The doc comment on the Label1 pair says the two methods are identical, that every apply*Props method has such a twin, and that each pair must hold the same settings. Nothing is broken. The problem is that "Copy" reads like a leftover duplicate, when both methods are deliberately live entry points.

My plan is a rename. The first method of each pair becomes apply*ReplProps. The name is probably meant to mark the set used for a live or REPL-style session, but I'm inferring that and will keep the wording in the comments modest. The second method, currently the Copy, takes over the plain apply*Props name. Case 20 will call applyLabel1ReplProps and case 21 applyLabel1Props, and so on through 48 and 49.

I considered deleting one twin and pointing both indices at the same method. That removes the duplication, but the existing comment treats the pairing as a required structure, and the dispatcher still has two indices per component. Collapsing them would mix a behaviour question into a naming change. Keeping both methods and renaming them leaves the call graph the same shape.

The risky part is the ordering. Because the plain name now belongs to what used to be the second method, a half-finished rename would not fail to compile. A leftover call to apply*Props would quietly hit the other twin. Since the bodies are identical this wouldn't change behaviour, but it would break the naming contract. So I'll update NOTICE and the frame switch together. I also still need to check the rest of NOTICE, and anything else that refers to these names, for remaining references to the Copy names or the old first-of-pair names. The event-handler indices (36, 39, 44, 47, 50 and the earlier back-pressed case) must stay untouched. In NOTICE, some pairs simply swap names in place. For others, such as VerticalArrangement1 and Time, it is easier to add a new ReplProps body above the existing method and drop the Copy. Either way, each body has to stay word for word the same as its twin. For Time, the comment about "12:00 AM" being placeholder text that NOTICE$Initialize overwrites applies to both methods. I'll keep it attached to the pair and not let it drift onto an unrelated method.

I'll also reword the Label1 doc comment so it describes ReplProps as the twin of Props instead of mentioning Copy, while keeping the rule that each pair holds the same settings.

A test should pin down two things. First, each dispatch index from 20 through 49 reaches the intended method, with the first index of each property pair going to the ReplProps variant and the following index to the plain Props variant, and event indices unchanged. Second, for every component, calling ReplProps and calling Props produces the same set of property assignments. A search for "PropsCopy" across the project should come back empty.